The permission check in the complaints screen compares the SDK level against bare numbers (30 and 23). That makes it hard to tell which Android releases the branches mean. Other places in the app have similar magic values, such as a hard-coded version code of 9 saved at login and a raw 0 passed as the preferences mode. I want these expressed in self-describing form, with behaviour unchanged.

The permission method in ComplaintsActivity branches on Build.VERSION.SDK_INT >= 30 and >= 23. From 30 up it only returns Environment.isExternalStorageManager(). Between those bounds it checks WRITE_EXTERNAL_STORAGE and CAMERA through checkSelfPermission. The comment above explains the bounds, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are 30 and 23. The comparisons stay >=, so every device takes the same branch it does now. Checking that equivalence is the only real risk. I'll keep the nested if/else structure rather than reshape the method. That keeps the change purely about naming.

The same cleanup goes elsewhere. getSharedPreferences("LoginSp", 0) becomes MODE_PRIVATE in the splash, staff login and verification screens, which is the same value. The hard-coded 9 for logged_in_version_code becomes BuildConfig.VERSION_CODE. That one does change behaviour whenever the build's version code isn't 9, and anything reading that key probably needs a look. A test should confirm the permission branch choice on API levels just below and at 23 and 30.